On the doctor contacts screen that ends the emergency set-up after sign-up, the Skip button in the action bar does nothing when tapped. The finishing step is empty too. Users get stuck on this last step. Skipping or finishing should take them on to the home screen.

In DoctorContactsSelectionActivity, the action bar's cancel button, mDoctorContactsSkip, is made visible and relabelled with the skip string. It never gets a click listener, so tapping it has no effect. The finishing method, startFlowBasedOnSetup, exists but has an empty body. Whatever calls it after the doctor contacts are chosen also leads nowhere, and I should check those callers. Both paths need the same result, which is to leave set-up and reach home. Rather than building an Intent here, I'll have startFlowBasedOnSetup delegate to the shared Utils.startFlow with step 3 and mContext. That keeps the routing in one place. I'll also add a comment saying this is the last emergency set-up step.

I'll wire the Skip button to that same method, so skipping and completing behave the same way. The listener only exists where the skip button is looked up and shown, which is inside that branch of the action bar setup. Whether this activity should also finish itself, and what Utils.startFlow actually does with step 3, still needs a look. A test should tap Skip and check that the home screen is launched. It should also check that completing the selection does the same.